The helper that logs the "old ad API is deprecated" warning is called a_2 with a method a(), which tells a reader nothing. The deprecated SplashAd constructor and AdSystem both call it. The helper and its call sites should be renamed so the purpose is clear from the names alone, with no change in behaviour.

The deprecated SplashAd constructor calls a_2.a() before it asks DalsariaAdManager for a splash container. AdSystem's private constructor does the same. All that helper does is write one Log.w line under the tag "AdSystem", saying com.db.android.api is deprecated and to use DalsariaAdManager. Its Javadoc explains this, but a_2 and a() are unclear names, so each call site looks like a mystery step. I'm renaming the class to DeprecationNotice and the method to warn(). A rename is enough here. The class is final and has a private constructor, and the body does not change, so the log text and tag stay the same.

Both call sites change along with the imports. I also need to check the project for other references to a_2, such as remaining callers or any keep or proguard rules, because those would break or go stale after the rename. A test should confirm that building a SplashAd still logs exactly one warning with the unchanged tag and message.